The shade-row callback is named "colorhanged", which is a typo for "colorChanged". The misspelling appears in the callback interface, in the activity that implements it, in the adapter that calls it, and in the comments that mention it. That makes it hard to search for and confusing to read. The callback should carry the correct name everywhere, with no change in behavior.

Today, tapping a swatch in the shade row makes ColorAdapter2 call colorhanged on the stored ColorAdapterInterface2. TextSelect implements that method by setting the preview's text color from colors3[position]. The name is missing a "C". I rename the interface method to colorChanged, which forces every implementer and caller to follow. That covers the override in TextSelect, the call site in ColorAdapter2, and the comments in the class doc, near colorClick and in the adapter constructor javadoc. A rename keeps things simpler than adding a correctly spelled alias, which would leave two names for one callback.

While I am in ColorAdapter2, I also rename the constructor parameter colorAdapterInterface9 to textSelect, since its type is TextSelect and the number means nothing. Any other implementer of ColorAdapterInterface2 still needs a look, because a missed one will stop compiling. The behavior must not change. A test should check that tapping a shade after picking a family still applies that family's color from colors3.